The step driver needs three behaviours that real users rely on, each pinned down by a test. Tapping a text field should give it focus, so that a following search key searches the suggested word already in that field. Tapping a disabled button should do nothing, and the same button should work once it becomes enabled. When a screen opens the system's picture picker, a run started with -Dpick=<picture in the data folder> should answer it with that file, so flows like changing a profile picture can be driven end to end.

The existing steps tests cover things like the secret-code broadcast opening engineer mode. Nothing checks three things a user does all the time: a tap that moves focus into a field, a tap on a button that is switched off, and picking a file through the system picker. If the driver's tap only clicks a view without focusing it, the search key probably goes to the wrong view, or to none. If tap ignores the enabled state, a disabled Done would wrongly send its request. The picker has no one to answer it in a headless run, so any upload flow stops there. I want the picture to come from a system property, because StartHost already takes its options as -D properties. Its usage comment needs a line for -Dpick, saying the picture is in the data folder and is meant for the system's picker.

I'll write one test per behaviour. For focus, I start SearchActivity with recommand_keyword "sky", tap #et_search_input, and assert that searchKey() succeeds and the tree shows the field holding "sky". For the disabled button, I start AccountLoginActivity with a processToken and check that the tree marks #fu_btn_bind as disabled. I tap it while it is off, then type a password, tick #cb_check, tap it again, and assert that the register-and-login request was sent. This relies on the form turning the button on once the password is typed and the box is ticked. For the picker, I set "pick" to img/skycourier.png, open the user-image deep link through the external URL route, tap "Change picture", and assert that the image upload endpoint was called. I clear the property in a finally block so it cannot leak into other tests.